Claiming a lending reward from its earn row fails on a fresh start: the claim's alert says "Token not found". The claim needs the chain's native token and its balance, which are missing until something fills them. Users should be able to claim rewards straight away.

Today the test for SwapEarnJobsTest's lending-reward flow is marked as failing. Tapping the EarnBalanceDistributionLendingViewItem and confirming in ClaimFragment raises "Token not found". EarnDataRepository.claim reads the chain's native token from the tokens table, and on a fresh start nothing fills that table. The fix I choose is to have MainActivity poll the selected wallet's token balances. It does this when the stored wallet changes, which happens only when the selected address differs, and it polls through mainViewModel.pollingTokenBalance on the chain just loaded. That fills the table the claim reads, including the native token with its balance.

I'm doing this instead of patching the claim to fetch the native token itself, because other screens probably expect the main screen to have loaded balances too. The MainActivity comment needs updating to mention this. The test comment changes from the failing note to the expected outcome: the claim tx lands, and within 60000 ms the list of rewards is empty.